In the subscription list, rows for items that are already subscribed only switch their cancel icon between day and night. Their background, divider and subtitle colour stay as they were, so these rows look wrong in one theme. They should follow the active theme too.

In `getView`, the subscribed-item branch sets the icon to `subscribt_cancel_night`. It then checks `BaseApplication.isNetworkReady` and picks either `subscribt_cancel_white` or `subscribt_cancel_day`. The name of that flag is unclear, but here it acts as the night/day switch. Nothing else in the row is themed in this branch. The adapter reuses views through the `vh` holder, so `vh.root`, `vh.line` and `vh.subtitle` keep their layout defaults, or whatever colours an earlier row left on that recycled view. The result is a row whose icon matches the theme while everything around it does not.

I'll set the colours in both arms of the same condition, next to the icon. In night mode that means `bg_news_night`, `mine_line_night` and `tab_title_night`. In day mode it means `bg_news_day`, `mine_line_day` and `font_login_black`. Setting both arms every time overwrites stale state on recycled views, which a single theme colour in the layout XML could not do. The subtitle colour goes through `contex.getResources().getColor`, matching how the adapter already holds its context. The other branch, which wires `SubscribeClickListener`, still needs a look to confirm it themes the same views. A test should flip the mode, scroll so views get recycled between subscribed and unsubscribed rows, and check the background, divider and subtitle colours on each row.